The self-pay history list fragment carries more code than it needs. It sets the toolbar title itself, raises a toast on every failed request, and builds the period range with a date formatter and calendar arithmetic. Its row holder is an anonymous subclass, and it passes a patient id to the detail screen, which no longer reads it. The row holder used across the self-pay screens is being reworked, and the sibling fragments are being trimmed the same way. This fragment should follow suit, build against the new holder, and stay small and readable.

Today `SelfpayHisListFragment` does several jobs in `initLayout` and its helpers. It looks up `wellebexToolBar` on the parent and sets the history title. It creates the paged model after assigning `PAGE_SIZE` on a separate line. Its radio listener formats dates with a `SimpleDateFormat` in `Locale.US` and moves a `Calendar` back by 7 days or by 1, 3 or 6 months. It opens the detail with a bundle holding both `orderId` and `patId`. On failure it shows a toast, and on a refresh failure it also shows the fail view with a retry click. The row holder is an anonymous `SelfpayRowHolder` subclass that overrides `lines` and `onClickItem`, and it formats the amount through the `selfpay_money` string resource.

What drives this is the row holder. The sibling fragments stop subclassing it, so this fragment has to pass its line builder and click handling in instead. I'll give it a lambda that returns the pay time and the channel plus amount, and a method reference to `fragment::onClickItem`. The amount becomes a plain `String.format("¥%.2f", ...)`, so the `Context` argument goes unused and the `selfpay_money` resource drops out of this screen. Whether other screens still use that resource needs a look.

Since I'm in here, I'll trim the rest the same way the pending list and the detail fragments are being trimmed. The toolbar title line and the `Toolbar` import go. Each self-pay fragment is losing its own title call, so the title probably gets set elsewhere, but I should confirm the history screen still shows one. The toast on failure goes as well. That means a failed load-more now only calls `onLoadFinish` and `setRequestFail` and shows nothing to the user, which is worth checking on a device. The detail bundle keeps only `orderId`, because `SelfpayHistroyDetailFragment` no longer reads `patId`. `PAGE_SIZE` is assigned inline in the constructor call.

For the period, I considered keeping the calendar code. Instead I'll take the current millis and subtract a day count, 7, 30, 91 or 182, picked by the checked button's index within the group. The start and end are then formatted with `%tF`. This is shorter, but it is not the same as calendar months: a "month" is now 30 days, and the start date can differ by a day or two from before. The index lookup assumes the four radio buttons are direct children of the `RadioGroup`, in that order, with nothing else between them. The layout needs a check for that. The old code used `Locale.US` explicitly, while `String.format` uses the default locale, so I should verify the date text stays ASCII in every locale the app supports.

There is one edge the new period code handles differently. If `onCheckedChanged` ever fires with -1 from `clearCheck`, `findViewById` returns null and `indexOfChild` returns -1. That indexes outside the array. The old code fell through to the six-month branch in that case. I need to make sure nothing clears the group, or guard against it.

A test should cover each button and pin the start and end dates for a fixed clock, including the exact day counts. It should check that the rows show the pay time and the channel with a yuan amount to two decimals. It should check that tapping a row opens the detail with the right `orderId`. Finally, a refresh failure should still show the fail view, and tapping that view should retry the first page.